The item-row lambda used by our lazy lists declares its locals with short, unclear type names such as `androidx.compose.foundation.lazy.a_2`, `X.o_2`, `s.v_2` and `y.d_2`. Anyone reading or debugging the row code has to chase each one down to learn that it is an item scope, a modifier, a measure policy or a shape. I'd like these declarations to use the real Compose types, so the code reads like ordinary Compose. Rendering must not change: the same items, semantics, layout and error behaviour. The sibling composable lambdas should read the same way.

`ListItemContent.invoke` has two branches chosen by `mode`. Each one casts its first argument to an item scope and then builds a row. Mode 0 looks up an `Item`, remembers a semantics block and applies it to a full-width, 96-high modifier. The default branch requires a "state" string through `checkNotNull` and lays out a column from a measure policy and a materialized modifier. The scope, modifier, policy and shape locals are declared with names like `androidx.compose.foundation.lazy.a_2`, `X.o_2`, `s.v_2` and `y.d_2`, which tell a reader nothing. The calls produce the right objects. Only the declared types are hard to read.

My plan is to change only the declared types. The scope locals become `androidx.compose.foundation.lazy.LazyItemScope`. The modifier locals (`modifierF`, `modifierSemantics`, `modifierK`, `modifierMaterialize`) become `androidx.compose.ui.Modifier`. The column policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the shape taken from `ComposeWidgets.actionIconSize` becomes `androidx.compose.foundation.shape.RoundedCornerShape`. I could also rename the helper calls like `androidx.compose.foundation.layout.c_2.f`, `X.a_2.d`, `s.t_2.a` and the `composer.U` group calls. I won't. Those are real call sites, and changing them here would mix readability work with changes that could affect behaviour. Types on the left-hand side cost nothing at runtime, as long as each right-hand value can be assigned to them.

The risky part is the scope cast. `(LazyItemScope) obj` is a checked cast, so the new name must be the same type the lazy list actually passes in, or one of its supertypes. Otherwise each row would throw `ClassCastException`, which is the failure a sibling file already warns about for mismatched scopes. The same goes for `actionIconSize`. Its declared type has to be `RoundedCornerShape` or a subtype, and that still needs a look, because the name sounds like a size, not a shape. For the modifier and policy locals, the compiler will reject any factory whose return type does not fit. The casts to `L.p_2`, the `Number` unboxing, the `Intrinsics.checkNotNull` on the missing state string, and the comments about the plain `|` all stay as they are.

The sibling composable lambdas need the same treatment so the codebase reads consistently. `ComposeBlock` has grid item scopes (`LazyGridItemScope`), card scopes (`ColumnScope`), `Modifier.Companion` and row measure policies. `WizardStepsContent` has modifiers, measure policies and `FontWeight`. `ComposeContentLambda` has item scopes and the modifier companion. Any other lambda that declares locals with these unclear names should follow the same mapping, so that one concept doesn't appear under two names. The `X.l_2.a` companion values should become `Modifier.Companion`, not plain `Modifier`, so the declaration stays precise.

For verification, the module has to compile, because that checks every assignment. Beyond that, a test should render a list in both modes. In mode 0, it should check that a row for a real item gets its semantics and 96 height. In the default mode, it should check that a row with a state string lays out as a column, and that a row without one still fails at `checkNotNull` before anything is drawn. A grid item and a card in `ComposeBlock` should also be rendered, so that the changed scope casts are exercised at runtime and not just by the compiler.